The top-bar action composable that shows a back button, a close button, or nothing still refers to its callbacks and return value through the unclear types nc.p, nc.a_2 and yb.b0_2. Other composables in the project use the standard Kotlin function and Unit types. This class should follow the same convention, so its contract reads clearly and matches what IconButton and its callers expect. The back, close and no-button behaviour must not change.

Right now TelveMexTopBarActions implements nc.p. It casts the remembered back action (a ReportNavigationAction) and the remembered close action (a ViewAction) to nc.a_2 before passing them to IconButtonKt.IconButton, and it returns yb.b0_2.a at the end. These names say nothing about what they are. Judging from how they are used, nc.p is a two-argument function (composer plus change flags), nc.a_2 is a no-argument click callback, and yb.b0_2.a is the Unit singleton. The same mapping is being applied in the sibling composables, such as AppIconSheetCloseButton and the profile icon callback. So here I switch to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE and replace the yb.b0_2 import with kotlin.Unit. I'm not adding wrappers or adapters. The aliases already stand for these types, so a direct rename is the smallest change and keeps the casts cheap.

Nothing about control flow changes. The nav-stack check, the showBack branch, the empty group for no button, the remembered values and the IconButton flag arguments (1572864, 62) all stay as they are. The risk is a type mismatch: ReportNavigationAction and ViewAction must implement Function0. I still need to confirm that, because if either still implements only nc.a_2 the cast fails at runtime. A test should render each of the three branches and check that the back and close clicks still fire and that the call returns Unit.INSTANCE.